When the coroutine that joins a channel is cancelled while it waits for the join to complete, the service stays half-joined. The pending join state is never cleared and the engine is never closed. Separately, a failed join sometimes reports the wrong error code. Cancellation should leave the service clean, and a failure should report the engine's real error.

Right now the join calls `engine.joinChannelWithUser`, then waits on the `joined` deferred inside `withTimeoutOrNull(JOIN_TIMEOUT)`. A non-zero code or a timeout clears `joining`, calls `close()` and returns a failure. But if the caller's coroutine is cancelled during `joined.await()`, a `CancellationException` escapes past that cleanup. `joining` still points at a stale deferred and the engine is probably left mid-join. The failure path also reads `engine.getLastError()` only after `close()` has run, and closing probably resets or changes that value. So the reported code may not be the one that caused the failure.

I'll evaluate the join outcome into a boolean inside a try. On `CancellationException` it clears `joining`, calls `close()` and rethrows, so cancellation still propagates as it should. I'm not catching broader exceptions, so other errors keep their current behaviour. In the failure branch I read the error before calling `close()`. Tests should cover three things: cancelling during the wait leaves `joining` null and closes the engine, the exception still reaches the caller, and a timeout failure reports the error the engine had before it was closed.